Pages that call the backend through the lifeful listener each wrap it their own way, and they disagree on network errors. The exchange page drops a failed balance load entirely. The exchange-record page passes the error body through as if it were a normal reply. The password and phone pages send a null reply. Every page should report a network error to its handler the same way, as a null reply, and handle it without crashing.

Today ChangePWDActivity and ChangePhoneActivity each keep a private reply(what) wrapper that posts the reply on success and null on failure. ExchangeMainActivity has a near copy whose fail only posts when what == 1, so a failed balance load never reaches the handler. ExchangeRecordActivity builds an anonymous listener that posts the failure map itself. The copies have drifted, which is why the error behaviour differs from page to page.

Rather than patch each copy, I'll lift one wrapper into BaseActivity. It takes the page's Handler and the what code, forwards success as the reply and failure as null, and is still wrapped in OnLoadLifefulListener bound to the activity, so a closed page gets nothing. Every page then calls reply(handler, n) and drops its private wrapper and the two liftful imports. Because failures now always arrive as null, each handler has to guard against it. In ExchangeMainActivity, case 0 needs a null check before reading "code". In ExchangeRecordActivity, the handler needs a null check before reading "data", and it falls back to an empty list. The other cases already expect null, but I still need to check that each one reads no field from a null reply. A test should fail each call and confirm the handler gets null without throwing, and the balance case should now get a message at all.